In AddFitnessEntryViewModel, the distance auto-populate path stores its converted, single-decimal distance in a local named `foo`. That name says nothing about the value and makes the conversion logic harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The distance auto-populate code has two branches, and each declares a local `foo`. In the first, it multiplies distanceInMiles by 1.60934 and passes the result through TrackerEntryDetailBaseDialogV3.getSingleDigitFloat. In the second, guarded by !distanceIsDirty, it formats distanceInMiles directly. Each branch then launches changeValueForAutoPopulate("distance", foo, foo) on uiScope. The name tells a reader nothing, even though both values mean the same thing: the distance string ready to populate the field.

I'll rename both to formattedDistance. Because each local is scoped to its own block, using one name in both places causes no clash, and it makes clear the two are parallel. Splitting the name into converted and unconverted variants isn't worth it; the comment and the 1.60934 multiplication already mark the conversion. Nothing else should change: the distanceIsDirty handling, the early return and the catch stay as they are. Since this is a pure rename, any tests of the auto-populated distance value, with or without the mile-to-kilometre conversion, should pass unchanged.